Every authenticated API call currently requires a non-null user token, so callers must have a token string in hand before making any request. When the app has no token (for example a user who is not logged in, or before one has been issued), the call cannot be made at all. The goal is for calls to be possible without a token, with the header simply left off.

Across the Retrofit service interfaces, including GarageService's putGarageCar, deleteGarageCar, getAutoByCarNumber, getAutoByVin, getGarageList and getGarageStat, the X-User-Token header parameter is declared as a non-null String. Any caller holding a nullable token therefore has to force-unwrap it, substitute a placeholder such as an empty string, or skip the request. None of these fits a session that has no token yet. Retrofit already drops an @Header whose value is null, so declaring the parameter as String? is enough to get "no header when there is no token" without a separate anonymous variant of each endpoint. Adding an interceptor that injects the header would be a larger redesign and would change every call site, so I keep the per-method parameter.

This has to be uniform, so I make the same change in every service that takes X-User-Token: Car, Profile, Sip, Favorites, Payment, News, Parse, Points, Report, PromoCode, Services and the rest. Call sites compile unchanged, because a String still passes where a String? is expected. Repositories that currently use `!!` or a fallback empty string probably need a look so they can pass the nullable value straight through. A test should check with a mock server that a null token sends a request with no X-User-Token header, and that a real token still sends the header.